Incremental refreshes of the debug log list can bring back a log that the cached list already holds. This happens when a log starts while the previous query is running. The cached list then ends up with duplicates. The service itself should return each log only once, so that consumers do not each have to remove repeats by id.

Right now the refresh builds a SOQL query. For an incremental refresh it adds a starttime filter based on the last refresh time. It records the new refresh time before running the query, so a log that starts mid-query is caught next time. The drawback is that such a log can match both queries. The code appends every fetched record to the cached debugLogs and stores the result, so duplicates pile up in the cache. The comment says DebugLogStreamingJob filters them by id, which leaves the cache itself dirty and any other caller exposed.

I'll deduplicate in the service. Before appending, I collect the ids of the cached logs into a Set and remove from newList any log whose id is already present. Moving the refresh-time capture to after the query would miss logs that start mid-query, so I'll keep the current ordering. On a full refresh the cache is probably reset first, so nothing is dropped there. The filter in DebugLogStreamingJob probably becomes redundant, but it is harmless and worth a look. A test should run two refreshes that return an overlapping log and check that it appears once.